In CashJobsTest, a withdrawal sent from the main screen also reaches the screens that earlier tests launched and never closed. They are still subscribed to the app's bus and answer it too, so results depend on which tests ran before. Each test should start without screens left over from earlier tests.

Today AppDriver builds each activity with Robolectric.buildActivity, calls setup() and keeps only the activity. The controller is thrown away, and nothing ever pauses, stops or destroys the screen. Fragments on those screens stay subscribed to the app's bus. So when a later CashJobsTest fires a withdrawal, every leftover screen's handler reacts to it as well, and the test sees extra or duplicated effects.

I'll have the driver remember every controller it creates, both in launch and in the path that opens the next started activity. I'll give it a way to tear them all down, newest first, with each teardown wrapped in runCatching so one failing screen doesn't stop the rest. Then the list is cleared. CashJobsTest calls this from an @After method. Finishing activities inside each test would miss screens that a failing test leaves behind. A test should check that a withdrawal is sent exactly once even after other tests have opened the main screen.